In the review screen's blocked-user branch, the local Intent that opens the login screen has the vague name intent1. It should get a name that says where it leads, so readers can follow the blocked-user handling easily. Behaviour must not change.

When the server response equals "Blocked", the review screen shows a toast, builds an Intent to LoginActivity with a "root" extra of LoginHelper.login_from_productdetails, starts it for result with Result_login_check, and then resets the saved user id to "0" and logs the user out. The Intent variable is called intent1, which reads like a throwaway counter name and says nothing about its purpose. I am renaming it to intent_login inside this block only.

This is a pure rename. The target class, the extra key and value, the request code, and the order of the calls stay exactly as they are. The variable is local to the block, so no other code can refer to it. I should still check that no other intent_login is already declared in the enclosing scope, because that would fail to compile. No test is needed beyond confirming that the blocked path still opens login with the same extra and request code.